The stock presenter no longer compiles against the current signatures of the APIs it calls. The confirmation dialog factory, the fragment's progress toggle and the edited-product data class have renamed their parameters, and the presenter still uses the old names. The call sites need to be brought back in line with those signatures so the module builds again. The warning dialog, the progress indicator and the saved stock data must behave exactly as before.

ProductStockPresenter uses named arguments at these call sites. It builds the preorder stock warning through ConfirmationDialogFragment.Factory.newInstance with message, title, confirmText and cancelText. It calls setProgressVisible(visible = ...) on the fragment before the save and again in both the success and the rejection handlers. It passes the product's files into ProductEditedData under files. Those parameter names apparently changed elsewhere: the dialog factory now expects messageResId, positiveResId and negativeResId, setProgressVisible takes progress, and ProductEditedData takes attributes. Named arguments that no longer match are compile errors. The fix is to rename each argument to the new name and leave the values untouched. Switching to positional arguments would also work, but it would hide any later mismatch in parameter order, so I keep the names.

The value passed as attributes is still the local files variable. That looks odd, but renaming the local or changing its type is beyond a pure signature fix, and whether attributes really carries the same data still needs a look at ProductEditedData. I also need to check that title keeps its name in the factory, since I am leaving it as is. I should search the rest of the project for other callers of these three APIs. A test should confirm that the dialog still shows the same resources, that progress toggles true then false on both confirm and reject, and that the files reach the posted data unchanged.